The track-info runnable resets state on Audio272223 through opaque synthetic accessors such as access$5100, access$5300 and access$4900, so nobody can tell what is cleared before the dialog opens. Make that reset readable by naming the fields involved, without changing behaviour.

Right now run() removes dialog 3 and then calls Audio272223.access$5100, access$5300 and access$4900 on owner. It fills trackInfoTitle and trackInfoDescription from the item and blanks artist and shoutcast. It sets showingTrackInfo and shows dialog 2. From the sibling TrackInfoCallback, which I'm updating the same way, those accessors null out trackInfoTask and trackInfoItem and set trackInfoScrollY to 0. I'll assign those fields directly on owner. Then a reader can see that the pending lookup and item are dropped and the scroll position is reset for this item.

The order has to stay as it is: clear task and item first, reset the scroll just before showingTrackInfo and showDialog(2). Direct assignment needs those fields to be visible to this class, so I still need to check their access on Audio272223. A test should pin that after run() the task and item are null, scroll is 0, and the fields from an earlier lookup are empty strings.